The student home screen (SchollActivity) requests student/get twice each time it opens: once when it is created and again when it resumes. Each answer rebuilds the tabs from scratch, so the pager adapter is replaced shortly after the screen first appears. That means a wasted network call, a visible rebuild, and tests that have to wait for two answers in a fixed order. The screen should load the student data once per open, on resume, and build the tabs from that single answer only.

Today SchollActivity's onCreate ends by calling setListner(), setPrefrenceData() and then apiCall(), and onResume also issues student/get. Both answers rebuild the tabs and install a new PagerAdapter on the viewpager. The test helper open() in StudentHomeTest works around this. It builds the activity with only create(), waits for the first adapter, resumes, and then waits for the adapter to change. It is pinned to the double fetch.

The cleanest fix is to drop the apiCall() from onCreate and leave the fetch in onResume. onResume always runs after onCreate, so a freshly opened screen still loads, and coming back to the screen still refreshes. Dropping the onResume call instead would lose that refresh, so I keep it there. I still need to check that nothing in onCreate or setPrefrenceData depends on the response arriving early. Probably nothing does, since the first answer was thrown away anyway.

The test should then run the normal lifecycle with setup(), wait for the adapter to appear, and capture it. It should then give any stray second request a chance to land by sleeping briefly and idling the main looper. Finally, assertSame should confirm the adapter instance is unchanged. That pins the "built once" behaviour: if a second student/get sneaks back in, the adapter would be replaced and the test fails. The sleep is a heuristic window, not a proof, but it is enough to catch a regression in this test setup. The old ActivityController import goes away and assertSame comes in. The javadoc needs updating too.